Service lookups across the project still go through BundlePlatform2, while the rest of the code base has settled on BundlePlatform as the single service-registry entry point. ButtonDrawables and the other callers should use BundlePlatform. That way there is one consistent registry, and services are found wherever they are registered.

Right now ButtonDrawables fetches CommonAccountService through BundlePlatform2.getService in both drawable factory methods. It uses the result without a null check. If the service is not registered through the registry being queried, that call throws. Other classes mix the same BundlePlatform2 calls for getService, registerService and registerProvider, so registrations and lookups have to agree on which platform class holds them. The fix is to point every call at BundlePlatform. I am not adding a null check or a fallback here. The existing comments describe the throwing behaviour on purpose, and changing it would be a separate decision.

The formatting stays exactly as it is. A null nick or id still prints as "null", and the two-space separator in the secondary drawable is unchanged. The same swap has to happen in the other callers, such as CunProfileExtension, ProfileAction, OssLinkGeneratorImpl and TraceActivator, along with their imports. I should also search for any remaining BundlePlatform2 references. A test should register CommonAccountService via BundlePlatform and confirm both drawables render the expected nick and id text.